The merged-period code is hard to read because its names say nothing true. A child period's tracks sit in a field called IsKeyListening. The period callbacks are named processLoader and analyseNextFrames, though they report "prepared" and "continue loading requested". Rename these so the names match their meaning, and keep behaviour exactly the same.

Today V0.AbstractGroup keeps its prepared f1.TrackGroup in a public field named IsKeyListening, and ensurePrepared throws if it is null. V0.PeriodCallback declares processLoader and analyseNextFrames. In DelegatingAdapter, the track-merging method calls processLoader once it has built the merged TrackGroup, and registerTrack calls analyseNextFrames. So these are really "prepared" and "continue loading" notifications. The merge loop also uses misleading locals like renderers, abstractRenderer and nextInputSource. I'll rename the field to trackGroup and the callback methods to onPrepared and onContinueLoadingRequested, and give the loop plain names: tracks, group, trackIndex, mergedIndex. I'll also read period.callback rather than period.analysedFrames, so MergedPeriod's field needs the same rename. The merge logic itself stays as it is: two passes, the same ordering, and the same ensurePrepared checks.

Every implementer of PeriodCallback and every reader of the field has to move together, and that includes the anonymous callback in DelegatingAdapterTest, which I still need to search for. The test should keep pinning the current behaviour. No trackGroups appear while one child is unprepared. Once both are prepared, the tracks come out in child order. registerTrack should fire the continue-loading callback.